When a configuration is saved or applied while a module's own tab is open, the form no longer builds the general settings. The numbers and RPC tabs can go missing, and the session's next configuration opens on a stale tab instead of "General". The general settings and those tabs should always be there, and each new configuration should start on "General".

Right now the preview form sets the active tab id to the index of its tab in `module.getGUITabs()` plus 4, and it does this before calling `super.init`. The parent `init` then runs `initSubForms` for whatever tab is active. `basicConfig` is built only while the settings tab is active, and the numbers and RPC tabs are added only if that happened. So a module tab chosen first, or an id left over in the session from an earlier save, skips `basicConfig` and drops those tabs.

I'm making the parent activate the settings tab itself just before its `initSubForms`. The preview form then switches to its own tab only after `super.init` returns, and builds that tab's sub-forms in its own `initSubForms` call. I'm not keeping the early set, because the parent would now overwrite it. `module` must be non-null at that point. A tab missing from the list gives -1 + 4 = 3, which still needs a look. Tests should pin down three things: a save on a module tab leads to a next configuration showing the General sub-forms, an apply on a module tab keeps the general settings, and upload errors on the module tab still report.